The settings screen is full of bare numbers that only make sense if you already know the encoding. The stealth unlock age of 50 days is written in two places. Sound style, ring hand and HUD side are compared against 0, 1 and 2, and the screen passes a bare 5 as its tab index. One call also spells out a full package path inline. This is hard to read and easy to break when a value changes elsewhere. Give these values their own names, shared with the rest of the mod, without changing anything the player sees.

Today `SettingsScreen` uses raw literals for settings whose meaning is defined somewhere else. `stealthReady` compares `ClientVampire.ageDays >= 50`. The locked tooltip passes the same 50 as its format argument, so the unlock rule and the message that explains it are two separate copies of one number. The sound and ring cyclers flip between 0 and 1. `soundsValue` treats 1 as classic and anything else as new. `ringValue` treats 1 as left and anything else as right. `hudValue` maps 1 to left, 2 to right and everything else to off. Both `VampireTabs.render` and `VampireTabs.click` receive a bare 5 to mean "this is the settings tab".

None of this is wrong in behaviour, but the numbers are a storage encoding that the screen should not have to know. If the stealth age or a tab order ever changes, someone has to find every copy, and a missed one silently disagrees. I want the screen to refer to named values: `VampireSettings.STEALTH_AGE`, `SOUNDS_NEW`/`SOUNDS_CLASSIC`, `RING_RIGHT`/`RING_LEFT`, `HUD_LEFT`/`HUD_RIGHT`, and `VampireTabs.SETTINGS`. These belong on the settings object and on the tabs object rather than as private constants here, because whoever stores or reads these fields elsewhere should use the same names. I still need to check whether those constants exist yet, and add any that are missing.

The values have to match the current literals exactly, or saved settings will be misread. That means SOUNDS_NEW is 0 and SOUNDS_CLASSIC is 1, RING_RIGHT is 0 and RING_LEFT is 1, HUD_LEFT is 1 and HUD_RIGHT is 2, SETTINGS is 5 and STEALTH_AGE is 50. I keep the comparison directions as they are. The sound cycler still tests for the first style and otherwise resets to it, so an unexpected stored value still falls back to the new style. The comment above it stays accurate because SOUNDS_NEW is 0. The ring cycler keeps the same shape. The display functions keep their `else` branches, so out-of-range values still show "new", "right" and "off". Kotlin `when` accepts non-literal branch conditions, so `hudValue` works with named constants. Making them `const val` is still preferable so they inline.

While I'm here I'll shorten `name.modid.client.TvdVampiresClient.speedKey` to `TvdVampiresClient.speedKey`. That compiles only if the class is already in scope through the same package or an import. I need to confirm which, and add the import if needed.

The HUD-off value has no named branch and stays the fallthrough, which matches today. I'm not introducing an enum. That would mean changing how these fields are stored and serialized, and that is a larger change than naming what is already there. Other screens probably pass their own tab indices to `VampireTabs` as literals too. They should move to named values eventually, but this screen is the one I'm touching now.

A test should pin the constant values to 50, 0/1, 0/1, 1/2 and 5, so a later renumbering fails loudly. It should also check the behaviour at the edges. The stealth toggle locks at 49 days and unlocks at 50, and the locked tooltip shows 50. Cycling sound from a stray value like 7 lands on the new style. Cycling ring from 0 gives left, and from 1 gives right. A HUD value of 0 or 3 shows "off". The settings tab still highlights and still swallows clicks on the tab strip.